In the group member list, removing a member makes them disappear from the list. But if the user then searches the list, for example for "长老", the removed member shows up again. Removed members should stay gone from search results, so the list matches the group as it really is.

When the remove request succeeds, the response handler calls itemRemove with the list position minus one, the offset for the search header. That drops the row from the visible adapter. The search probably filters over mDatum, the full list the fragment keeps. mDatum is never touched, so the next search rebuilds the rows from the stale list and the removed member comes back. I can't map the adapter position onto mDatum, because the visible list may already be filtered. So when the user confirms in onIOSClick, I store the mobile number they passed as the tag in a new mRemoveMobile field. On success I remove the first mDatum entry whose "mobile", compared as a string, equals it. The null check covers a response that arrives before any confirm.

The UI test extends the existing removal flow. After the "删除成功" toast and the row vanishing, it types "长老" into the members search field. It asserts that "简长老" is not found, then clears the field before going back.